The schema migration code, and the database types around it, are written against unreadable short identifiers such as ja.b_2, ja.b_2.b_3, schema.c(), schema.a, schema.b and cursor.h1. The PRAGMA statements also go through a seven-argument static helper call padded with nulls and a magic 8. Nobody can tell what the code does without guessing, and it is fragile to maintain. I want this code, and the neighbouring row and database types, expressed in terms of the SQLDelight driver, schema and column adapter APIs the project actually uses. Behaviour must stay exactly the same: new databases are created and stamped, older ones are migrated up, and newer ones are rejected.

SchemaMigrator reads PRAGMA user_version through queryIntResult. If the value is 0, it creates the schema; if the value is below the target, it migrates; either way it then writes PRAGMA user_version to the target. A stored version above the target is rejected. All of this is expressed through opaque names: the target comes from schema.c(), creation is schema.a(driver), migration is schema.b(driver, version, targetVersion), and each statement goes through a static ja.b_2.a_2.a or .b call with trailing null, 8, null. From the signatures these look like SQLDelight's SqlDriver, SqlDriver.Schema and the default-argument helpers for execute and executeQuery. The 8 is probably the default-parameter bitmask, but that is an inference I should confirm against the SQLDelight version in use. The cursor's h1(0) corresponds to getLong.

I'm going to import com.squareup.sqldelight.db.SqlDriver and call the real members. That means schema.version, schema.create, schema.migrate, driver.execute(null, sql, 0) and driver.executeQuery(null, sql, 0), and I'll keep cursor.use with next() and getLong(0). I'm not writing a wrapper around the odd static helpers, because calling the public API directly is the whole point. The null-and-zero semantics must be kept. When there is no row, or the value is null, queryIntResult must still return 0, so a missing user_version still reads as a fresh database.

The same types appear elsewhere, so they have to move together. NotesDatabase's schema should become SqlDriver.Schema, and newDatabase should take a SqlDriver. Its query accessors become properties. The schema getter calls NotesDatabase::class.schema(), which needs checking against the extension's signature. NoteRow.UiModeAdapter and PageRow.FitModeAdapter should hold a ColumnAdapter under camelCase names, and every caller of those names needs updating. A test should cover three cases. A fresh in-memory driver ends at the target user_version with tables created. A lower stored version triggers migrate with the right bounds and ends up stamped. A higher version is rejected.